The app's backend hosts are fixed in code, so there is no way to run it, for example in tests, against a different or local backend. I want a way to point the API and image hosts at another backend while leaving normal builds on the current hosts.

Today the URL class holds literal host strings. httpDomain and imageHost are fixed, and ruleHost and appService repeat the same API host in full. On top of that, ApiClient keeps its own hardcoded copies of the app.do address. Changing the backend would mean editing every one of those places. I'll read a system property, meiqi.backend, once into a static field. When it is set, both httpDomain and imageHost take its value. When it is absent, they keep the present defaults.

I considered a build flavor or a config file, but a system property is the simplest hook that tests can set before the class loads. That is also the catch: the property has to be set before URL is first touched, because the static fields are fixed at that point. ruleHost and appService need to be derived from httpDomain, so they follow the override. The base needs a trailing slash, since the relative paths have no leading one. ApiClient has to use URL.appService instead of its literals. Tests should check that requests reach the overridden base and that the defaults stay unchanged when the property is unset.